When the upgrade service is started more than once in quick succession, which happens with one start for each granted permission, the APK is downloaded twice and the package installer opens twice. A single upgrade should mean one download and one installer screen. Otherwise the user sees the installer again after answering it.

In the upgrade flow, the app starts AppUpgradeService once for each permission the user grants. So two start intents are usually queued. The running service gets the second one through onStartCommand. My guess is that the service today handles every start command as a fresh request, so it downloads the APK again and launches a second ACTION_VIEW install intent. The service needs a guard: it should keep track of a download already in progress, or of one just finished, and ignore a repeated start while that holds. A guard in the caller would be the wrong place, because any caller can send starts twice.

The test should reproduce the real sequence. It takes both queued intents and checks that both name AppUpgradeService. It runs the first through the Robolectric controller and delivers the second to the same service instance with a new startId. After the first installer intent appears, it waits and idles a little, then asserts that no further activity was started and that server.apkDownloads() is exactly 1. That pins down both the single download and the single installer launch.